The generated context classes call listener callbacks named after the bare rule or label, such as enterWrappedExpr and exitBlock. ParseListener callbacks should be named after the context class instead, such as enterWrappedExprContext. That way listener method names match the node types and stay consistent across every rule and labeled alternative.

Right now WrappedExprContext.enterRule and exitRule check whether the listener is a ParseListener, and if so call enterWrappedExpr and exitWrappedExpr. Every other context does the same with its bare rule or label name: BlockContext uses enterBlock, ReturnContext uses enterReturn, ArithmeticContext uses enterArithmetic, and so on. So the listener method name and the class it receives differ by the Context suffix. That is easy to mix up, especially for labeled alternatives such as WrappedExprContext that extend ExprContext. I want every callback to be named after the full class name. I'm keeping the instanceof guard and the dispatch shape, and only changing the method names.

This has to be applied in every context class at the same time. ParseListener itself, and probably a base or empty listener, must declare the renamed methods, or nothing compiles. Existing listener implementations also need their overrides renamed. Otherwise they silently stop being called if they extend a base class and don't use @Override. A test should walk a parsed script with a recording listener and check that the renamed enter and exit callbacks fire for nested and labeled nodes such as WrappedExpr, in the right order.